The game screen reads its launch options, saves and restores the move history, and decides whose turn and which end-of-game message to show. All of this relies on string keys, player-name markers and numeric mode values typed out by hand in several places. These same values are repeated in the main menu, the board view and the game engine. If one copy is mistyped or changed, options and saved games stop matching without any error. The values should be defined once and shared. Behaviour, stored keys and defaults must stay exactly as they are today.

In onCreate, the activity reads its launch extras with literal keys: "PARAMETERS_PLAY_MODE", "PARAMETER_GAME_SIZE", "PARAMETER_DIFFICULTY", "PARAMETER_STARTING_PLAYER_NAME", "PARAMETER_THEME" and "PARAMETER_SOUND_ENABLED". It also has inline defaults: byte 3 for the mode, byte 2 for size and difficulty, ":-PLAYER-:" for the starting player, "Plain" for the theme, and true for sound. When the activity pauses, it writes the history as "HISTORY_SIZE" plus "HISTORY_MOVE_X_"/"_Y_"/"_Z_" followed by the index. When it resumes, it reads those keys back and replays the moves. It then checks whether ":-COMPUTER-:" is on turn, and the end-of-game dialog compares playersMode against 3. The same markers appear in the board view and in the engine's start(). Because nothing ties these copies together, a typo in any one of them compiles fine and then fails silently.

My plan is to move every key and default into one constants class in the ui package, TicTacToeConstants. The player-name marker and the play mode already belong to the game model, so I will refer to GameBasics.COMPUTER_PLAYER_NAME and GameBasics.PLAY_MODE_VS_ANDROID for those rather than defining a second copy. I could have added private static finals inside each class. I am not doing that because MainMenuActivity writes preferences under the same key names, so per-class constants would leave the duplication in place. Keeping model values in GameBasics and screen and preference keys in the shared constants class means each value has exactly one owner.

The main risk is that a constant gets a different value from the literal it replaces. PARAMETER_PLAYERS_MODE has to keep the text "PARAMETERS_PLAY_MODE", including the odd plural, or every launch will fall back to the default mode. The history prefixes must keep their trailing underscore, so that saved keys such as HISTORY_MOVE_X_0 still resolve from earlier installs. The defaults passed to getByte have to be declared as bytes so that overload still applies. The computer marker must remain ":-COMPUTER-:", and PLAY_MODE_VS_ANDROID must equal 3. The human marker needs checking too: the board view uses TicTacToe.HUMAN_PLAYER_NAME, while the activity falls back to DEFAULT_STARTING_PLAYER_NAME. Both should probably resolve to ":-PLAYER-:", otherwise the starting-player check will disagree between the two. I am leaving "PARAMETER_ADS_HIDDEN" as a literal for now.

While I am touching the history writes, I can drop the explicit (int) casts on getXCoord and its siblings. The coordinates are narrower integer values, so putInt widens them implicitly. On restore, the (byte) cast is unchanged, and a missing key still gives -1, which becomes byte -1.

The same cleanup reaches other files. The main menu uses these keys, and its dialog ids become named constants. The board view's player assignment changes over to the shared markers. The engine's win grade of Integer.MAX_VALUE, its expert-level threshold of Integer.MAX_VALUE / 2, and difficulty 3 become named values. The engine's mode checks are also re-pointed, and the grid analyzer's win grades follow. I need to confirm that WIN_GRADE_PRIO_1 and WIN_GRADE_PRIO_2 equal those two expressions. I also need to confirm that the constants now used in the gameMode comparisons hold the same numbers as MODE_3x3 and MODE_4x4x4, because a mismatch there would quietly change when the computer moves.

Tests should check the following. Launching with extras under the literal key strings gives the same mode, size, difficulty, theme, sound and starting player as before. Launching with no extras gives the old defaults. Saving a game with several moves and resuming it replays the same moves in the same order. Keys written under the literal history names are still read correctly. If the computer is on turn after a replay, it moves. Finally, in player-versus-computer mode a computer win shows the "android wins" message, while in the other modes the computer-name winner maps to "player 2 wins".